Sharing a location via a geo: URI that carries parameters after the coordinates, such as "geo:38.61062,-121.524368;u=35", is not handled well. The coordinates should be read correctly, and malformed geo data should produce the friendly "no results" dialog rather than an uncaught error.

Right now the coordinate branch splits the URI's scheme-specific part on commas only and passes the first two pieces to toLatLng. Under RFC 5870 a geo URI can carry parameters after a semicolon, like an uncertainty value. With such a URI the second piece becomes something like "-121.524368;u=35", and parsing it as a number probably throws. A URI with no comma leaves only one piece, so reading the second index runs past the end of the array. The surrounding try only catches UnsupportedOperationException and UnsupportedEncodingException, so these errors escape instead of reaching the dialog.

My fix splits on either a comma or a semicolon, so trailing parameters fall into later pieces and are ignored. I prefer that to cutting the string at the first semicolon first, because it stays a single step. I also widen the catch to include IllegalArgumentException, which covers NumberFormatException, and IndexOutOfBoundsException, so bad input shows the AddressSearch no-results message. Tests should check a geo URI with a ";u=" suffix, one with a third altitude value, one with no comma, and one with non-numeric parts.